The communal services offer no way for callers to upload files to the file server. Callers need to send one or more files, each with its content, its name and its type (the extension with its dot), and get back a list giving each file's name and the address it was stored under. That address must fetch the same bytes back from the file store, and it should end with the given type. A request that carries no files should be refused, not answered with an empty result.

The communal jobs test class checks each service through its published path with the `ok` and `refused` helpers. The ability services behind most paths are autowired and stubbed with `when(...)`, as `convertAdd` is for the response-code conversion config. Nothing in the communal area uploads files today. The job is a new upload service: a request object holding a list of file entries (byte content, `fileName`, `fileType`), an answer carrying a `fileList` of `name` and `url` pairs, and an implementation that hands each file to the file store.

I want the test to check real storage, not a stub, so I autowire `FileClient` and read the stored object back with `downLoadToInputStream`. If the test context wires a working, probably local, file client, the test proves the bytes go in and come out unchanged. It should also prove the address is what the store really answers to. Because the content is a `byte[]`, it goes over JSON as Base64, so the test encodes "hello" that way.

The test pins down several things. The returned `name` is the caller's `fileName`. The `url` ends with the `fileType`, which confirms that the type is appended, though not that its dot is kept single. Downloading gives back exactly the uploaded text. An empty request is refused. I pass an empty expected message to `refused`, so any refusal passes and I am not tying the test to wording I have not settled yet. A single file covers the path. Several files per request should just repeat the same step. I still need to look at how the service should treat an entry with no content or no type; it probably should refuse it as well.